A P1 WDRC group image is 189 bytes: a shift byte, 17 records of 11 bytes, and a trailing reserved byte. Today that trailing byte is ignored on read and dropped on write, so a P1 group comes back one byte short and round-trips do not match.

On a P1-sized image, where the length equals HA_DSPParameter_WDRCTable.P1_size_of_element, the parser reads the shift byte and the 17 records and then returns early. The final byte is never consumed. On output, when Level_PEQ_Band is null (the P1 case), the builder returns the data straight away, so the result is 1 + 187 = 188 bytes instead of 189. The class comment's "188 + 1" arithmetic hides this, because 17 × 11 is 187. P2 puts the shift byte and 8 PEQ bytes before the reserved byte to reach 198, so the reserved field probably already exists and is handled at the end of the P2 path. That still needs a look.

The smallest fix is to read Reserved inside the P1 early-return branch and append Reserved inside the P1 early-return branch of the output. This keeps the reserved byte last in both layouts, without restructuring the shared flow. I also correct the class comment. A test should parse a 189-byte P1 image with a distinctive last byte and check that the output is 189 bytes and identical. It should also confirm that the P2 198-byte round trip is unchanged.